ActionDispatcher still depends on the project's home-grown function interfaces (Func0, Func1) and on the support.Launcher / support.Scope coroutine wrappers, even though it is Kotlin code running on kotlinx.coroutines. This makes the dispatcher harder to read and keeps the old helper layer alive only for callers like this one. I want the dispatcher to use the standard Kotlin function types and the standard coroutine scope and launch API directly. Behaviour must not change: the same callbacks fire under the same conditions, and the date-range and refresh tasks still start in the same scopes.

ActionDispatcher is a single class keyed on an integer `kind` with two payload slots, `first` and `second`, and it is invoked with one `value`. It implements Func1 and casts its payloads to Func1 or Func0 in several branches. Kind 3 casts `second` to a change callback. The placement branches cast each KeyValue entry's value to a nullable Func0 offset provider. Kind 19 passes a Func1 to the PhoneCountriesScreen lambda. Kind 27 calls a Func0 when the task has not completed. Two branches start coroutines through `Launcher.launch(scope, null, null, task, 3)`: the date-range edge branch on `viewModel.viewModelScope`, and kind 28 on a `first` cast to Scope.

The need here is to remove those indirections. Func0 and Func1 act as plain zero- and one-argument function types. Launcher.launch with two nulls and a trailing 3 looks like a default-mask call, meaning context and start are left at their defaults and only the block is given. My plan is to make the class implement `Function1<Any?, Any?>` and to cast to `Function1<Any?, Any?>` and `Function0<*>` where it used Func1 and Func0. Each Launcher call becomes `scope.launch(block = ...)`, and Scope is replaced by `CoroutineScope`.

I could introduce typealiases named Func0 and Func1 to keep the edit smaller, but that only keeps the old vocabulary around. Another option is to keep Launcher as a thin shim, which defeats the goal. Using named `block =` with no other arguments expresses exactly "default context, default start". That reading of the mask is an inference, so I still need to confirm Launcher's parameter order before relying on it.

The casts are the risky part. SetStartDateTask, SetEndDateTask and `vh_2(state, null, 29)` must actually be usable as `suspend CoroutineScope.() -> Unit` blocks for `launch(block = ...)` to compile. If they are generated suspend-lambda classes, they probably already are, but that needs a check. Generic casts to `Function1<Any?, Any?>` are unchecked in their type arguments because of erasure, so a payload with the wrong argument types still surfaces only at invoke time. The nullable `Function0<*>?` cast has to stay nullable so that a null offset still means packed offset 0L in the placement branches. Whatever constructs ActionDispatcher instances, and whatever code passes Func-typed objects into `first` or `second`, probably needs to hand over standard lambdas now. The same goes for `viewModelScope` and the kind 28 `first` payload, which must be a CoroutineScope. Those call sites still need a look, along with PhoneCountriesScreen's expected parameter type.

Tests should pin down these behaviours:
- Kind 3 invokes onChange only when the new FieldValue differs and stays silent on identical values.
- Kind 27 calls the callback only for an incomplete task.
- Kind 28 launches a refresh on an "on" toggle and does nothing on "off".
- The date-range branch launches the start task for DateRangeEdge.START and the end task otherwise, in the view model's scope.
- A null offset provider still places the item at 0L.